On the seckill activity creation screen, the rule that the end time must be at least one day after the start time only holds if the start time is picked first. Picking the end time first and then a later start time gets through with an invalid range. The rule should hold whichever order the user picks in.

The shared TimePickerBuilder callback branches on isStartTimeSelecting. The start branch simply writes the formatted date into tvStartTime and stores the Date as its tag. The end branch runs some validation that can reject the pick with an early return, probably the one-day-gap check against the start tag, and then only sets tvEndTime's text. Since the end Date is never stored anywhere, the start branch has nothing to compare against, so changing the start afterwards is never checked.

I'll mirror the existing pattern: store the chosen Date as tvEndTime's tag, and in the start branch, when that tag is present, call DateUtil.daysSub(end, start). If the result is below 1, I show the toast "结束时间与开始时间至少需要间隔1天" and return without touching the start field. Keeping state in view tags matches how the start time is already held, which avoids adding new fields. A null tag means no end time has been chosen yet, so the first pick is still unrestricted. I'm assuming daysSub returns the day difference of its first argument minus its second, which still needs confirming. A test should pick the end time first, then a start time less than a day before it, and expect the toast with tvStartTime left unchanged.